In the receipt line pre-entry screen, the method that fills the input fields from the loaded rows calls each row a "facility" row. The rows are really receipt lines, with receipt number, SKU, lot, manufacture date and expected quantity. This misleads anyone reading the code. The naming should match what the data is, and the screen's behaviour must stay exactly as it is.

In getNext, the loop over aList takes each HashMap and stores it in a local named facilityRow. It then copies its values into the facility name, customer name, receipt number, warehouse SKU, lot number, manufacture date and quantity inputs. The map holds a whole receipt line, not facility data, so the name suggests the wrong thing. The name probably came from a facility lookup screen. I will rename the local to receiptLine. That is the narrowest fix: the variable is scoped to the loop body, so nothing outside getNext depends on it, and no other file needs to change.

The keys read from the map stay exactly the same, including "Lot Number" and "Manufacture Date" with their spaces, and so does every setText target. Behaviour is identical. The loop writes every row into the same fields, so only the last row remains visible. That deserves its own look, separately, rather than being folded into a rename. No new test is needed. Any existing check that getNext fills the inputs from the list should still pass unchanged.